In the setup details screen, the handler that runs when the title is tapped is called `onViewPackClicked`, but it does not show an icon pack. It opens the profile of the setup's author. A local variable called `externalPack` holds only a package name string, while a separate `externalIconPack` holds the real pack object. These names mislead anyone reading or changing the code, and the two "pack" names are easy to mix up. I want the names to say what they actually hold and do. The behaviour must stay exactly the same: same navigation, same pack preview, same download gating.

Right now `SetupDetailsFragment` wires `binding.titleText` to `onViewPackClicked`. That method reads `setupDetailModel.feedItemModel.author` into a local called `model`, builds a `SetupDetailsToUserProfileAction` from it, and navigates with the clicked view's nav controller. So tapping the title opens the author's profile, and nothing about it concerns a pack. The Java `SetupDetailsClickListener` also routes every action other than 0 to this method, and its doc comment repeats the misleading name. No logic is wrong here. The cost is in reading the code: someone looking for the pack preview's click handling would find this method and be misled.

In `setupViews`, the first entry of `metadata.externalIconPacks` is stored as `externalPack`. It is used as a package name throughout: it is passed to `isPackageInstalled`, to `getApplicationInfoOrNull`, as the label fallback, inside the `android.resource://` URI, and as the first argument to `packPreview.setPack`. Next to it sits `externalIconPack`, a nullable `ExternalIconPack` object. That object is either taken from `setup.iconPack` or built locally when the pack is installed but the server did not describe it. Having `externalPack` and `externalIconPack` side by side invites swapping them.

I'll do plain renames. `onViewPackClicked` becomes `onAuthorClicked`, its local `model` becomes `author`, and `externalPack` becomes `externalPackageName`. I considered giving the pack preview its own handler and leaving the old name for something pack-related, but nothing here needs that, and it would add behaviour this task is not meant to add. Renaming keeps the change mechanical, so reviewing it only means checking that every use moved together. All the conditions stay as they are. "Installed" still requires a non-null name that `isPackageInstalled` confirms. "Missing" still means a name is present but not installed. The local `ExternalIconPack` is still built only when the pack is installed and `externalIconPack` is null.

`onAuthorClicked` is public and called from Java, so `SetupDetailsClickListener` must change in the same step. Its `default` branch and its Javadoc both need the new name, otherwise the build breaks. Layout files may also refer to the handler by name, through data binding or an `android:onClick` attribute. I still need to search the project for any leftover `onViewPackClicked` string, because the compiler will not always catch those.

A test should pin down that tapping the title navigates with a `SetupDetailsToUserProfileAction` carrying the setup's author. It should also check that the click listener still sends action 0 to `onDownloadClicked` and any other value to `onAuthorClicked`. For `setupViews`, the existing cases should still hold: no pack named, named and installed, and named but missing. In each case where a pack is named, `setPack` should receive the package name, the resolved pack, and the right missing flag.